The serializer code for LocationPatch is written against short, unclear names such as g33, jh0, w11, pg2, t70, la3, pa3, l55 and er4 rather than the kotlinx.serialization API it actually uses. Some comments lean on them too, such as "throws jg1" and "delegateEncoder.z". Nobody can read or review this code without first working out what each name means, so it is hard to check and risky to change. It should read as ordinary kotlinx.serialization serializer code, with comments that match. Encoding and decoding behaviour must stay exactly the same. The sibling data classes should be brought into line the same way.

LocationPatch carries a plugin-generated serializer. Its descriptor is built from a pg2 with two elements, "name" and "address", and both are flagged optional by calling l(..., true). deserialize wraps beginStructure in a t70 and loops on l(descriptor). It reads element 0 or 1 through o(..., pa3.a, ...), sets bit 1 or 2 in a seen mask, throws UnknownFieldException for any other index, and stops at -1. serialize wraps beginStructure in an la3 and writes a field through v(...) only when z(descriptor, index) returns true or the value is non-null. The logic works, but every call goes through a name that says nothing about what it does, and the comments inherit that problem.

The fix is to express each of these in terms of the library type it corresponds to. From its constructor arguments and its use as the descriptor, pg2 looks like PluginGeneratedSerialDescriptor, and l looks like addElement. pa3.a looks like StringSerializer.INSTANCE, and l55.b looks like BuiltinSerializersKt.getNullable. The decode calls l, o and m fit decodeElementIndex, decodeNullableSerializableElement and endStructure. The encode calls z, v and y fit shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. er4.a fits PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. w11 fits GeneratedSerializer, g33 fits @Serializable, and jh0 fits the hidden-level @Deprecated that normally sits on a synthesized $serializer. I plan to confirm each pairing against how the name is used before I swap it in.

One choice is whether to keep the t70 and la3 wrappers. beginStructure already returns a CompositeDecoder or CompositeEncoder that has these exact methods, so I mean to call it directly and drop the wrappers. That only holds if the wrappers purely delegate. I still need to check that they add no extra behaviour, because if they do, removing them would change the output. Keeping the wrappers and only renaming the calls on them would leave two opaque types in place for no reason. unnamed.fe1 and unnamed.Strings are not clearly library types, so I leave those imports as they are for now.

The element order matters most here. The two addElement calls fix indexes 0 and 1. deserialize, serialize and the bit tests in the constructor all depend on them, so their order must not move. Local variable naming in deserialize is confusing: name2 holds the address read from index 1, and it is passed as the third constructor argument. I keep it as is so that the data flow stays identical. The rule for writing nulls also stays exactly as it is: a null field is omitted unless shouldEncodeElementDefault says otherwise, and on decode it comes back as null through its missing bit. I also update the comments so they use the new names. The one that says "throws jg1" becomes UnknownFieldException, which is already imported and thrown.

The same mapping applies to NoteIn, NoteDto, PinDto and the other data classes. They add i05.a, which fits PluginExceptionsKt.throwMissingFieldException, and dk0, which fits DoubleSerializer. Their required-field masks, such as 1 in NoteIn and 47 in NoteDto, and their addElement optional flags must carry over unchanged. Applying the names consistently across all of them matters, so that no file is left half translated.

Tests should cover a round trip of LocationPatch with both fields set, with each field missing, and with explicit nulls, all decoding to nulls where expected. Under default settings, the encoded output should leave out null fields. The descriptor should report the element names "name" and "address" at indexes 0 and 1, both optional. For the sibling classes, tests should check that a missing required field still fails during decoding.